On the enterprise card third step screen, a failed save gives the user no feedback. A network error or a server response reporting failure leaves them on the page with nothing shown. The location client is also only stopped on destroy, never released. Users should see a clear "save failed, try again later" message, and the location client should be fully released when the screen goes away.

In `EnterpriseCardThirdActivity`, `onDestroy` calls `locationClient.stopLocation()` and does nothing more. The client object keeps its resources and the field still holds a reference to it. I'll add a call to `locationClient.onDestroy()` after the stop and then null the field. That matches what I'm doing in `MapActivity`, `ReleasePostActivity` and `NearResourcesFragment`, so the cleanup is the same everywhere. Other places that create a location client probably need the same treatment, and I still have to check them.

For the save request, `onError` only logs the exception. In `onResponse`, success starts the next activity (when that applies) and then finishes. Any other status falls through with no message. I'll show `ToastUtil.show` with the same Chinese text in both the `onError` path and the non-success branch. The `JSONException` catch stays as it is. A test should check two things: an error response and a network failure each show the toast and keep the activity open, and `onDestroy` with a live client leaves the field null.